The color-based flood erase misbehaves at the right-hand end of each scanned row. After the right scan stops, an extra pixel can still be cleared and logged into the undo history. The erase should cover exactly the matching region, symmetric left and right, with each change recorded once.

In both scanline fill routines, after the rightward loop advances nextFillToRight.x and then stops, a separate block re-tests the stop pixel with isSimilarColor against oldColor. If it matches and is within bitmapWidth, the block sets it to Color.TRANSPARENT and adds another Point to changedPixels. The comment says it mirrors the left side. But that pixel is the one the loop just stopped at. So either it fails the match and the block does nothing, or the loop stopped for another reason. In that case this one pixel is cleared outside the normal span handling, probably without its neighbors being queued, and it may be logged twice in changedPixels, which would break undo.

I will delete the trailing block in both routines and leave the loop as the only thing that decides the span, rather than adjusting the condition. Whether the loop condition itself matches the left side still needs a look. A test should erase a bounded region and check two things: the first non-matching pixel to the right keeps its color, and changedPixels holds each erased pixel exactly once.